The dictionary result popup is hard to read and maintain because it refers to its UI types through short, unclear names such as e_2, a_2, f_2, d_2, n and p. Its overridden draw and change-listener methods carry one-letter names, G and b. Anyone touching this screen has to guess that these mean a scene2d group, a colour, an image, a change listener or a sequence action. The popup should name its libGDX scene2d, graphics and math types by their real names, like the other reward dialogs are being updated to do. Its look and behaviour must not change.

Right now ResultView builds a clipped content panel, a row of word pages and two arrow buttons, and it animates between words. It does all of this through opaque type names. ClippedGroup extends b.b.a.u.a.e_2 and overrides a method G that takes a b.b.a.q.q.b_2 batch. The action button listener is a b.b.a.u.a.l.d_2 with a method b. The slide animation wraps a moveBy and a b.b.a.u.a.j.n runnable action in a p. Nothing here is broken at runtime. The problem is readability: you can only tell what these things are from how they are used.

From that usage the mapping is fairly clear. e_2 is used as a group that takes actors and has width and height. a_2 under q is a colour with r, g, b and a. f_2 is an image built from a region. The style a_2 under k.i takes a font and a colour, so it is a Label.LabelStyle. d_2 is a ChangeListener, with d_2.a_2 as its ChangeEvent. n is a RunnableAction with a runnable field. p is a SequenceAction. b.b.a.s.d_2.smooth is Interpolation.smooth. c_2 under q.q is BitmapFont, and l.m is TextureRegionDrawable. The sibling dialogs, LuckyWheelDialog, ExtraWordsDialog and FreeHintsDialog, are being converted the same way in this pass and use the same pairings, so I'll keep this file consistent with them.

The part that needs real care is the overrides. Renaming a type is harmless, but ClippedGroup's G must become draw(Batch, float), and its super call must become super.draw. The anonymous listener's b must become changed(ChangeEvent, Actor). If I only swapped the supertypes and kept the old method names, the overrides would quietly stop overriding. The group would then draw without scissoring, and the dismiss button would do nothing. Keeping @Override on both methods makes the compiler reject any name or signature that doesn't match, which is exactly the guard I want.

I'll write the types fully qualified inline, since that is how this file already refers to ScrollPane, Button, Rectangle and ScissorStack. The one exception is the p import, which I'll swap for a SequenceAction import so the local variable reads naturally. Several odd references remain: i_3, a.d.a.b_2.moveBy, b.a.b.a.LayoutHelper and the b.b.a.v.i0 import. I'm leaving those alone for now. Their meaning needs a separate look, and changing them here would widen the change past a pure type rename. Direct field access such as color, width, height, image and root.touchable stays as it is.

Other code may still need attention. Other callers may use wordRow, contentBackground or the style fields through the old type names, and assignments between the old aliases and the scene2d types need checking across the project so everything still compiles. The rest of the reward dialogs should end up using the same names.

Compiling is the main check, but behaviour should also be pinned down. The content panel must still clip its children to clipBounds and tint by colour times parentAlpha. Pressing the action button must still disable root touch and dismiss the popup. Arrow navigation must still move wordRow by dx over 0.4 seconds with smooth interpolation, then re-enable input through ReenableInputTask. updateButtonStates must still set the previous button's alpha to 0.3 when wordIndex is 0, and the single-word case must still be handled the same way.